In the generated invoke() methods, the local that holds the caller's session precision has an unrelated, misleading name (here stateback; elsewhere things like epsilon, id or pi). Readers may mistake what is saved and restored. Give it one clear, consistent name across these classes.

In REDO_FI_CONTROL_cl.invoke(), the method reads session.getPrecision() into a local named stateback before the subroutine runs. It writes it back with session.setPrecision after release() and invokeStop, and before stack(this). The comment explains why: INSERT__I__COMMON changes precision to 13 or 6. Nothing about the name stateback says it holds a precision, and the sibling classes use equally unrelated names (smade, _framepos, _sysBP, savedFormat, IOpt). Each one looks like it means something else.

I am renaming the local to oldPrecision in this class and in the sibling invoke() methods, so the same save-and-restore pattern reads the same way everywhere. This is purely a rename. The save point, the restore point and its order relative to release, invokeStop, stack and the rethrow all stay as they are. The behaviour to check is unchanged: after invoke(), even if it throws, the caller's precision is back in place. The remaining classes that use this pattern still need a look for the same rename.